The app-wide state holder gives its fields misleading names. "loading" actually means the app was opened from a Mindbox push that carries a link, and other names are just as vague. The names should say what each flag means so callers such as the push service read correctly.

In onMessageReceived, the service converts the Firebase message to a Mindbox message. When the push carries a non-empty pushLink and AppStateHolder reports isLoading(), it calls setLoading(false). That flag is set in SectionsActivity when the push intent has a url. SectionsFragment.onResume checks it to skip getMindBoxInfo. So the flag has nothing to do with loading. It marks that a push link is being opened. The generic name hides this, and alongside it in AppStateHolder sit names like pendingItems, lastResult and level that do not match their use.

I am renaming the field to openingPushLink, with isOpeningPushLink and setOpeningPushLink, and updating every caller, this service included. I am not adding a new flag next to the old one. The condition and the clearing only while the flag is set stay exactly as they are, and the comment here changes to match. Behaviour should not change, so a test should pin down three things. A push with an empty or null link leaves the flag alone. A push with a link clears the flag when it is set. onResume still skips the MindBox fetch while the flag is set.